The dialog classes size their text with a bare 0 as the unit argument to setTextSize. Each call needs a comment explaining that 0 means raw pixels. Readers should be able to see the pixel unit directly in the code, and the rendered sizes must stay exactly the same.

In MsgDlg, the title TextView gets setTextSize(0, mHeight / 10) and the message TextView gets setTextSize(0, mHeight/14). Each call has a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The comment is the only thing that tells a reader these sizes are in raw pixels and not the sp that the one-argument overload uses. If someone drops the 0 or changes it, the scaling silently breaks. LevelDlg and SettingDlg use the same pattern.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and delete the "Unit 0 is…" comments, since the code now says it. COMPLEX_UNIT_PX is 0, so behaviour doesn't change and there are no edge cases. Bumping sizes to dp or sp would change how every dialog looks, so I'm not doing that. MsgDlg needs an android.util.TypedValue import if it doesn't already have one, like the other dialog files. A test can only check that the title and message text sizes still equal mHeight/10 and mHeight/14 in pixels.